When a request to the backend fails, several screens stay stuck: the change-password button never comes back, list spinners keep turning and wallet dialogs stay open. Every failure should return the screen to a usable state, and these calls should use HTTPS.

In the password screen, the change button is probably hidden while the customer.php request runs and shown again only on a parseable reply. An HTTP error such as a 401 seems to take a path that shows a toast but never restores the button, so the user cannot retry. The other screens have the same gap: the refresh spinner in the game history and game rate screens, and the progress dialogs in the wallet screens. The failure handler of each request needs to undo the busy state, not just the success handler. These requests should also use HTTPS, which is probably an address change in shared configuration.

The CPassword test should answer customer.php with a 401 and an empty body, then wait for a toast. It should check that btn_changepwd is VISIBLE again and that BackendServer.secure reports the request as made over HTTPS. Waiting on the toast avoids fixing the exact message for this error case.